The call-answering and call-ending code in CallController is hard to read and review. It uses bare magic numbers for API levels (15, 19), key actions and key codes (0, 79). It spells intent actions and extras as raw strings where framework constants exist. Its locals and catch variables have meaningless names like localIntent1, localMethod and localThrowable1. It also passes redundant empty arrays to reflection calls. I want this cleaned up so the intent is obvious at a glance, with no change at all in how calls are answered or ended on any Android version.

Today the headset-hook path reads the AudioManager. When no wired headset is connected, it picks a broadcast permission by comparing the literal 15 against Build.VERSION.SDK_INT, then sends an ordered broadcast. That broadcast carries the action "android.intent.action.MEDIA_BUTTON" and the extra "android.intent.extra.KEY_EVENT", holding a KeyEvent built from the numbers 0 and 79. The reflective answer path looks up "answerRingingCall" with new Class[0] and invokes it with new Object[0]. Any Throwable falls back to answerNow(). answerNow() gates on the literal 19: at or above it, it dispatches down and up HEADSETHOOK events through the AudioManager; below it, it builds an "input keyevent" command. endCall() reflects "endCall" the same way and swallows any Exception. The logic is fine. The problem is that none of these numbers or strings say what they mean.

Each literal maps to a framework constant with the identical value. 15 is Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 and 19 is KITKAT. 0 is KeyEvent.ACTION_DOWN and 79 is KeyEvent.KEYCODE_HEADSETHOOK, which answerNow() already uses by name. The action and extra strings equal Intent.ACTION_MEDIA_BUTTON and Intent.EXTRA_KEY_EVENT. Using the constants keeps every comparison identical: the `<=` in the permission choice and the `>=` in answerNow() keep their direction. They are compile-time constants, so nothing changes at runtime on older devices either. getMethod and invoke are varargs, so dropping the empty arrays produces the same call.

For names I am choosing ones that describe purpose. These are mediaButtonIntent, answerMethod, endCallMethod, keyDown, keyUp, t and e. In answerNow() the local `service` becomes `audioManager`, matching the field name used in the headset method. That local lives in its own method scope, so it does not clash. I am deliberately leaving the behaviour of the catch blocks alone, including the empty one in endCall(). I am not widening or narrowing exception types either, because this is purely a readability pass and mixing in behavioural changes would make it harder to verify.

Edge cases are mostly about being sure the values line up exactly. The headset broadcast sends only a down event, not down and up. That has to stay true, so the constant chosen is ACTION_DOWN and nothing more is added. The null-or-CALL_PRIVILEGED permission split must still happen at the same SDK boundary. Nothing outside this class should need to change, since no signatures move. Callers of answerNow(), endCall() and the answer method are unaffected, though a quick search for anything relying on the old local names is unnecessary because locals are not visible outside.

Behaviour is unchanged, so tests should mainly pin that down. On a device or emulator with no wired headset, at API 15 or above the broadcast permission should be null; below it, it should be CALL_PRIVILEGED. The broadcast intent should carry ACTION_MEDIA_BUTTON with a KeyEvent whose action is down and whose key code is HEADSETHOOK. At API 19 and up answerNow() should dispatch exactly a down then an up event. endCall() with a null telephonyManager should return quietly without throwing.